Dragging the arc seek bar while a ringtone preview is playing behaves backwards. The player keeps running and the arc keeps counting during the drag, then playback pauses when the finger lifts and only resumes on the next touch. A drag should pause playback the moment the finger goes down and resume at the dragged position as soon as it lifts.

Right now the touch listener on the arc seek bar pauses at the wrong moment. In onTouchEnd, if player.state is 2 (playing), it sets resumeOnTouchUp, calls player.pause() and stops the arc with pauseProgress(). The resume work sits in onTouchStart: if resumeOnTouchUp is set, it clears it and resumes, or stops the player if the drag reached the end. Otherwise, with state 3 and playPosition equal to music.duration, it stops the player and abandons audio focus. So during a drag the arc still advances and fights the user's finger. Lifting the finger pauses, and the user has to touch again to resume.

The fix is to swap the two halves. Touch down pauses and sets the flag, and touch up runs the existing resume-or-stop logic. The scrollView.setIsTouch calls stay where they are, and both callbacks still return early when fromUser is false. The flag name already says "on touch up", so the new code fits it. The end-of-track branches must still fire on release. This covers a drag that reaches the end while playing, and a release at the end while paused. A test should check that touch down while playing pauses the player and the arc, and that touch up resumes from the dragged position. It should also check that a drag to the end stops the player and that a tap while not playing does not start playback.